A swipe screen has no page of its own: its root panel only holds the generic scroll pane it inherits, so views can't give it their content, a heading, or command handling. Each swipe screen needs its own scrolling page, a heading that stays on top, and menu and button commands that reach the page being shown. The page of a screen that isn't showing must also be releasable, so another swipe screen can display it.

Today the constructor only calls super("", false, true), so child 0 of the root panel is whatever the base screen puts there, which its comment calls the scroll pane. Panel now scrolls by itself: it has a BorderLayout with a vertically scrolling box in the centre. Nesting it inside that scroll pane would scroll twice, so I replace child 0 with the page instead of adding the page beside it. Callers probably reach the page under different names, so getContent, getPanel and getDefaultPage all return the same instance. setContent stores an explicit heading. getPage returns that heading, or else falls back to findFormField(page), which the comment says should give the page's first Heading1. That lookup still needs a check.

handles forwards to handleEvent. handleCommand goes through dispatchEvent, which should probably offer the command to the shown page before this screen's handleEvent. hide has two edge cases. The page may have no parent, and the page may sit on the form that Platform currently shows. In both cases it must be left alone; otherwise it is detached from its parent. A test should check three things: hide frees the page of a screen that isn't showing, hide keeps the page of the screen that is showing, and getPage prefers a heading that was set explicitly.